The step-entry field and the vitals inputs share one input filter, but it still implements the old callback interface and points at a goal-preset list that no longer lives in the theme utilities. The text fields that pass it as their change callback need it to fit. Typing into those fields should keep filtering and saving as it does today.

Right now InputFilter2 implements CoroutineFunction through an onInput method. Its kind 0 branch strips the text, keeps at most six characters with take(6, …), and writes the result to state. That branch also reads ThemeUtilsKt.GoalSelectorCard. The callers are the new StepEntryContent and VitalsComposables, where it becomes the systolic and diastolic setters. Those callers cast it to Z8.d_2 or pass it into the text field as its value-change callback, so the class has to implement Z8.d_2 and expose k(Object). StepEffectHandler and StepPermissionResult move to that same interface.

The goal presets now come from StepsScreens.goalPresets, and ActionHandler2 and AutoStartEffect read that name too. So I'll switch the reference here rather than keep a separate alias. The bodies of the kinds stay unchanged. I only change the interface, rename the method and swap the list reference.

A test should check three things. Kind 0 still keeps six characters after filtering. Kinds 4 and 5 still write to the state they were built with. An instance cast to Z8.d_2 works when it is invoked through k.